The city HUD has no button for the current task. In the tutorial, the pointer at step 100 is meant to point at such a button, but there is nothing to tap, so the player cannot move on to the road step or, after building the road, to the taxes step.

Add a task button to the HUD. It should open the task view and move the tutorial along, and it should hide and show together with the menu button. Separately, a building taken from the storage box must be removed from the box and sent to the server with the next map-edit round.

Today CityPanel builds the HUD from sprites and buttons such as the menu, help and shop buttons, and none of them opens the task. The tutorial runs on MapCamera.mode and MapCamera.subMode. Mode 5 with sub-mode 100 expects a tap on a task button that does not exist. I will add a task-button sprite near the top left at 84, 80, using a new ResourceCache.taskButton bitmap, with a click handler of its own. It becomes visible and invisible in the same places as menuButton: on the in-game switch, when the panel is hidden, and when it is shown again.

The handler carries the tutorial steps. In debug/tutorial state it does nothing unless the mode is 5, and at sub-mode 101 it also does nothing, because the road tile is the target then and a second tap must not reopen the task. At 100 it sets sub-mode 101, places that step, and shows DialogHub.taskView. At 102, after the road, it calls MapCamera.focusHomeAndShowUi, which should lead on to the taxes. Outside the tutorial it just plays the click and opens the task view. I could have put the step logic in the task dialog itself. I keep it in the click action because the sub-mode belongs to the tap, and the dialog can then stay a plain view that opens from anywhere.

The HUD test setup has to provide the new bitmap before TileSelector.initPanels and CityPanel.initialize, or building the sprite probably fails. The test taps at 100, 100, which falls inside a 48×48 sprite at 84, 80. It should pin four things. Sub-mode 100 opens the task view and moves to 101. A tap at 101 leaves the dismissed view closed. A tap at 102 gives mode 6. The base dialog's title then reads tutorial_tax_title.

The second concern is the storage box. The test loads map 14, resets the map manager, adds one report of kind 4 and takes it through DialogHub.energyDialog. It asserts two things: the report list is empty afterwards, and MapEditor.getUpdatedObjects() equals MapManager.getObjects(). That means the placed building is part of the next edit round sent to the server. For this the test needs BuildingFactory.setContext and a defaultUnknown1 bitmap so the building can be created. Whether take already records the edit, or needs to, still needs a look in the dialog code.